Every answer button in these quiz screens creates a new MediaPlayer for the correct or wrong sound, starts it, and never lets it go. As a player taps through many questions, these native players pile up until audio starts failing or resources run out. Each feedback sound should still play in full exactly as it does now, and the player behind it should be freed once the sound has finished, so long quiz sessions stay stable.

In F161 each onClick handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct, calls start, and drops the reference. Nothing ever calls release. Every tap therefore leaves a native player alive until garbage collection gets to it, which on Android is not a dependable way to free audio resources. The correct-answer handler calls startActivity before it creates the sound, so the player also outlives the screen that made it. That is probably why I should not release players in onDestroy or keep them as fields: the sound has to keep playing across the transition. The F160 comment says exactly that.

The least invasive fix is to set an OnCompletionListener on each player before start and call release on the player passed to the callback. Playback timing stays as it is, and there is no shared state to manage. The toasts and intents do not change. create can return null if the resource fails to load. The existing code would already fail on start in that case, so I leave that behaviour unchanged. The same pattern repeats in F160, F162, F163, Z140, Z141 and probably other screens, so I apply the same one-line listener everywhere. A test should check that completion triggers release and that a sound started just before startActivity still plays to the end.